The chat client currently delivers every kind of event through one generic listener. The channel watcher that raises new-message notifications and the connection view model that tracks socket state therefore share a single event stream. I want new-message handling and connection-state handling to subscribe separately, so each component only receives the events it cares about.

Today ChatChannelWatcher registers newMessageListener through removeEventListener and addEventListener on chatRemoteDataSource. ChatConnectionViewModel also calls addEventListener and sorts events with a when over ConnectingEvent, disconnect and ConnectedEvent. I am moving both onto dedicated observers on the data source, one for new messages and one for connection changes. The watcher keeps its remove-then-add pattern on the new-message observer. This matters because a dropped and restored connection must still leave exactly one registration, not two. Since the connection observer may still deliver event types the view model ignores, its when gets an else branch.

The watcher builds the notification request with a date argument. ShowNotificationUseCase reads requestValues.createdAt, so I rename that argument to createdAt, which is probably what the request declares. Other call sites of the old listener methods still need a look. A test should pin down that reconnecting does not produce duplicate notifications for one message. It should also check that socket events change only socketState and leave userState untouched.